Two photo screens get stuck when something goes wrong. When a user who is not signed in taps upload, the loading dialog stays up forever, nothing is uploaded and no message appears. The same happens if the output file cannot be created. On the camera screen, a capture that cannot be saved should not leave the camera button dead. In every one of these cases the user should see the generic "error occurred" message and get a screen they can still use, so they can retry instead of being stranded.

In the upload screen's user lookup callback, `onSuccess` only does work when `user` and `user.getId()` are both non-null. Otherwise it falls through and does nothing, and the loader stays visible. The comment there says so. The `createFile` path is no better. On `FileNotFoundException` it prints the stack trace and returns, and again the loader is left showing and the user gets no feedback.

I want one failure routine, run on the UI thread, for both branches: the missing-user `else` and the catch around `imageutil.createFile`. It shows a `Toast` with `R.string.error_occurred` and dismisses `dialogLoader`, guarding against a null loader or one that is not showing. I keep the user on the screen rather than finishing the activity, so they can sign in or retry. The comments beside those branches need rewriting to describe the new behaviour.

The camera screen has the matching problem. When the capture file cannot be saved, the button should report the error and then still work. I still need to look at how that activity handles the click and the file creation, and fix it the same way.

The tests should pin down both behaviours with Robolectric. For the camera, I make saving impossible by replacing the app's files directory with a plain file. I click the camera button and wait for a toast reading the error string. Then I restore the directory, click again, and expect an activity started for result. That proves the button was not left disabled. For the upload, I write a small JPEG into the files directory and start the upload screen with that `imagePath`. The test environment probably has no signed-in user. I tap upload, wait for the error toast, and assert that the latest dialog is no longer showing.